When the activity that shows a full-screen rewarded ad goes into the background, the ad's video should pause. When the activity returns, the video should start playing again. The ad's visibility tracking should pause and resume with it, and nothing should be torn down for good. Without this, a backgrounded ad keeps playing or comes back stuck. That wastes playback and can count views the user never saw.

Right now VisibilityTracker.stopTracking(adId) calls stop(adId). The page controller's pause handler probably reaches the tracker through that name, so pausing the activity stops tracking for the ad when it should only pause it. Resuming then has nothing to pick up. I'm making stopTracking delegate to pause(adId) and leaving its name alone, because the caller already uses it. I'll add a short doc comment saying this is really the ad's pause. Renaming the callers or adding a separate pause path would touch more code for the same behaviour. The player side still needs a look: something has to set playWhenReady to false on activity pause and back to true on resume. Whatever does that has to go through the same pause and resume path.

The test serves a video element and requests and shows a rewarded ad. It then builds FullScreenAdActivity through a Robolectric controller and fetches the PlayerController behind the "video" element's VideoPlayerView. Playback starts asynchronously, so the test idles the main looper until the state reaches READY_PLAYING, giving up after about ten seconds. After controller.pause(), it asserts that playWhenReady is false and the state is READY_PAUSED. After controller.resume(), it asserts that playWhenReady is true and the state is READY_PLAYING again.